On the profile screen, if the profile request fails and the network is gone by the time of the next retry, only a "no internet" notice appears. The spinner keeps spinning and the host screen's controls stay locked, so the user is stuck. Separately, leaving the screen while the profile is still loading or retrying can crash the app. The screen should release the UI when it gives up offline, and callbacks that arrive late must not crash.

`callProfileAPI` shows `rlSpinner`. For a "user" or "consultant" role it also disables the controls of `MainActivity` or `ConsultantActivity`. According to its own comments, `onFailure` counts attempts, allowing one first call plus three retries. After the final failure it shows a snackbar, and probably also restores the UI, since the doc comment says the controls stay disabled only until then. Before each retry it calls `CommonDetails.checkNetwork`. When that returns false, the code only posts the `nointernet` snackbar. The spinner stays visible and the controls stay disabled, because no further callback will ever come. The fix is to hide `rlSpinner` in that branch and call `enableControls()` on the right host for the role, the same way the other exits do.

The crash comes from the callbacks using `context!!` and `activity!!` after the fragment has detached. I'll return early from both `onFailure` and `onResponse` when `context` is null. That is simpler than cancelling the call on teardown, and it also covers a retry that is already queued. I'll update the doc comment to add the offline exit.

Tests use a consultant host. The first stops the backend and drops connectivity, then checks that the offline notice appears, `rlMessage` is enabled and the spinner is GONE. The second destroys the activity while a request is held, and again while requests are failing, and expects no crash.